TDFPicAddView can crash in two ways. Tapping the delete control on a thumbnail throws a NullPointerException when no picture-add listener has been set. The view's EventBus field is never initialised, so any use of it fails too. Both should work without the caller doing extra setup.

The delete button's click handler calls iPicAddListener.picRemove(tDFPicAddVo, pictureVo) without checking for null. A host that shows pictures but never registers a listener crashes as soon as someone taps remove. The comment in the handler says the view only reports the removal and the thumbnails change when the caller calls setData again. So with no listener there is nothing to report, and quietly doing nothing is the right result. I'll guard the call with a null check rather than require a listener in the constructors, because a display-only use of the view is plausible.

The eventBus field is declared but has no initializer, so it stays null unless something assigns it later. I'll initialise it to EventBus.getDefault() at the declaration, so every constructor path gets it. I still need to check where eventBus is used in the file and whether anything elsewhere expects a different bus instance.

A test should show that clicking remove with no listener set does not throw, and that with a listener set picRemove receives the matching tDFPicAddVo and pictureVo.